ProgressReportTask's run method is harder to read than it should be. It copies the session field into a shadowing local and keeps a one-use local for the view. The elapsed-time variable is named just "l". The code should read plainly without changing the progress events it emits.

In run, the task copies this.session into a local of the same name, which shadows the field. It pulls session.view into a ViewGroup local that is used only once, and it stores the player's elapsed time in a variable called l, which looks like the digit 1 inside the Math.max calls. The behaviour itself is fine. It returns if the session is closed. When the session is ready, it emits getOnVideoProgress with the elapsed time clamped to zero passed twice, the clamped length, and the elapsed time again as a Double. After that it checks the watch.

I'll read session straight from the final field and pass session.view inline. That makes the ViewGroup import unused, so it goes too. I'll rename l to time. The session field is now read at each use in run, and because the field is final, dropping the copy changes nothing. The same shadowing local appears in the sibling Runnable and in the MediaPlayer.EventListener, so I'll clean those up the same way. A test should confirm that the emitted arguments and their clamping are unchanged.